The feed's user cards still use Kotlin's deprecated `toUpperCase()`/`toLowerCase()` when reading the user subtype and formatting champion or community descriptions. These produce deprecation warnings and depend on the device's default locale. The wanted outcome is the same behaviour with the current, locale-independent case functions and no warnings. The same cleanup is needed wherever else the project uses these calls.

In `setUserMetadata`, `FeedUserViewHolder` upper-cases `getUserSubType()` to pick a branch such as "C". It also lower-cases `getmSolarIgnoreChampionDesc()` and `getmSolarIgnoreCommunityName()` before `CommonUtil.camelCaseString`. All of these use the deprecated `toUpperCase()`/`toLowerCase()`, which take the default locale. On a device set to a locale like Turkish, an "i" in a subtype would upper-case to a dotted İ and could miss its `when` branch. The fix is to switch to `uppercase()`/`lowercase()`. These use the invariant locale, so branch matching is stable and there are no warnings. Passing an explicit `Locale.ROOT` to the old calls would also work, but it keeps the deprecated API.

Nothing else in the method changes. The `isNotNullOrEmptyString` guards and the visibility handling stay as they are. Other Kotlin files, like the award-list tab title, need the same swap. A test should check that subtype "c" still reaches the "C" branch with the default locale set to Turkish, and that descriptions still camel-case as before.